Inbox use cases such as the stale participant status updater depend on a conversation-specific repository abstraction. The project is consolidating this onto the shared communication repository. Every inbox use case should depend on that single repository type, so wiring and behaviour stay consistent across the module.

Right now UpdateStaleConversationParticipantStatusesUseCase takes a ConversationRepository, imported from the inbox usecase package, as its conversationRepository constructor parameter, next to a Clock. It finds stale participants and refreshes their status and effective time. The same ConversationRepository dependency shows up in FetchConversationAgentStatusUseCase, PerformBulkConversationActionsUseCase and its helpers, updatePendingConversations, AddReactionUseCaseImpl, DeepConversationsSearchUseCase, DeleteCallRecordingUseCase and SendMessageUseCaseImpl. All of them move together to the shared CommunicationRepository, so this class has to move as well or the wiring won't line up.

In this file the change is only the import and the constructor parameter type. I keep the field name conversationRepository so the body stays as it is. I still need to check that CommunicationRepository offers the participant-status calls this class makes, with the same signatures, and that the DI bindings and test fakes now provide that type. A test should pin down that away participants are still switched and get a refreshed time, and that inactive and other statuses keep their value.